Dialog bindings such as ObservationApprovalBinding are inflated through DataBindingUtil's lookup-based inflate, and DialogHelper calls DataBindingUtil directly with layout IDs. Each binding should inflate its own layout, so callers stop depending on DataBindingUtil and need not repeat layout resource IDs.

Today ObservationApprovalBinding.inflate hands off to DataBindingUtil.inflate with R.layout.observation_manager_approval_dialog, the given root and attachToRoot. DialogHelper skips that method and calls DataBindingUtil.inflate itself, spelling out the layout ID and a null component. I want the binding to own its inflation. It should inflate the layout with the inflater and root, never attaching it during inflation. If attachToRoot is set, it adds the view to root. Then it returns bind(view, null). This matches the view-binding inflate pattern used elsewhere. Callers can use ObservationApprovalBinding.inflate(inflater, null, false) and drop the DataBindingUtil import.

One edge case: root is @Nullable. If attachToRoot is true and root is null, addView will throw. The dialog callers pass null and false, so that path is not taken. The same rewrite applies to the goal-progress, e-signature and credentials bindings and to InputRowHolderImpl. DialogHelper's call sites change to match. A test should inflate with a null root and check that the fields are bound. It should also check that attaching adds exactly one child to the parent.